The helper that opens the workout play screen in the play-screen tests chains off whatever the saving helper returns, even though it never uses that value. The saving helper should stop returning anything, so opening must stand alone and clearly hand back the play-screen controller.

Right now `open` is an expression body of the form `save(*workouts).let { ... }`. The lambda ignores `it` and only uses the chain to run the save first. Its result is whatever `clickToStart(main, main.row(index), WorkOutPlayActivity::class.java)` yields, and the return type is left to inference. That works only because `save` happens to return the model from `apply`. I am changing `save` to a plain block that returns Unit. A `let` on Unit would still compile, but it would be misleading.

So I am rewriting `open` as a block: call `save`, start main, then return the `clickToStart` result. I am declaring the return type as `ActivityController<WorkOutPlayActivity>` and importing that Robolectric type. Callers like `openTabata` then get a stable, stated type instead of one that depends on the generic signature of `clickToStart`, which I should confirm returns that controller. Behaviour does not change, so the existing play-screen tests should compile and pass untouched.